Two problems in the OnZoom lobby. When the `_onzoom_auth_id` value is the last entry in the lobby cookie, with no trailing semicolon, it is not invalidated. The component also stays registered for cookie updates after it is released. Both should be handled cleanly.

Today the invalidation code finds the auth id with the pattern `(?<=_onzoom_auth_id=)(.*?);`. It requires a semicolon after the value, so a cookie string that ends with that entry does not match, and the stale id survives. Because the semicolon is part of the match, any replacement probably consumes it as well. The fix is to match `[^;]*` after the lookbehind. That takes the value up to the next separator or the end of the string and leaves the separator alone. An empty value still matches. I'll check how the matcher result is used below, to be sure nothing relied on the semicolon being in the match.

`onRelease` cleans up the custom view but never detaches from `ZmCookieUtils`. This component is probably added as a listener somewhere, so a released fragment could still receive cookie callbacks and be kept alive. I'm removing it first thing in `onRelease`, before the activity check, so removal happens even when there is no activity. Tests should check two things: a lobby cookie ending in the auth id gets invalidated, and a released fragment no longer reacts to cookie changes.